The project has several in-app copies of an Intrinsics helper spread across different packages, such as the intrinsics, checks and internal packages, even though the Kotlin runtime already provides the standard one. Code should use the single standard Kotlin Intrinsics, so null checks behave the same everywhere and the duplicates can be retired.

This file imports Intrinsics from the app's own intrinsics package, alongside its deserialization, resolver and scope imports. Other files do the same from the checks and internal packages. So we keep parallel copies of what kotlin.jvm.internal.Intrinsics already provides. Since kotlin.Unit and kotlin.jvm.functions are already imported elsewhere, the Kotlin runtime is on the classpath. Pointing every file at the runtime class is simpler than choosing one in-house copy and keeping it in sync.

The swap only works if every method this file calls on Intrinsics has the same name and signature in kotlin.jvm.internal.Intrinsics. I still need to check each call site, because a custom helper may have added or renamed something. Once no imports remain, the local Intrinsics classes can probably be deleted. Tests should confirm that the null checks still throw, with the expected exception type, on null arguments.